The booking-detail screen, which shows a past trip's route and markers on a map, is written against map and helper types whose names mean nothing: `f_2`, `c9.c_2`, `e9.f_2`, `g_2`, `j_2`, `i_2`, with methods such as `s0`, `u0`, `d0`, `r`, `b` and `k`. It no longer lines up with the renamed map wrapper and helper APIs the other screens are moving to, and nobody can read or maintain it. The screen should use the same readable map and helper API as the rest of the app, and behave exactly as before.

Today this activity implements an interface called `f_2`. It holds its map as `c9.c_2`, its markers as `e9.f_2`, its route options as `j_2` and the drawn polyline as `i_2`, and it calls single-letter methods on all of them. With some effort the meaning can be read off the call sites. `googleMap.a(markerOptions)` returns a marker and `googleMap.b(routePolyline)` returns a polyline handle. `s0`, `u0`, `d0` and `r` are chained on marker options with a position, a title string, an icon and two 0.5 anchors. `D` and `q0` on the route take a color and a width of 15. `m(c9.c_2)` is the map-ready callback, and `mapView.a/b/c/d/e` forward async map loading and the activity lifecycle. Route decoding goes through `dd.a_2.a(...)`, which is clearly polyline-string decoding. Names like these are unclear at best, and the other screens already use a readable vocabulary.

The need is consistency. The trip fragment imports `maps.CameraUpdate`, `CameraUpdateFactory`, `GoogleMapHandle` and `MapCallbacks`, plus `mapmodel.MapMarker`, `MarkerOptions`, `MarkerIcon`, `MarkerIconFactory`, `PolylineOptions` and `MapPolyline`, and the new map fragment imports `CameraUpdateFactory`, `GoogleMapHandle`, `MapCallbacks` and `MarkerOptions`. They import helpers from `utils`, and the trip fragment uses `PolyUtil` from the maps utility library. I'll move this screen onto those same types and map each opaque call to its meaning. Markers become `position/title/icon/anchor`, the map calls become `addMarker/addPolyline/moveCamera`, and the route options take `color/width/add/addAll/getPoints`. Camera bounds use `CameraUpdateFactory.newLatLngBounds` with the same padding of 180. The map setup becomes `getUiSettings().setMyLocationButtonEnabled(false)`, `setMapToolbarEnabled(false)`, `setMapType(3)`, `setOnMarkerClickListener` and `setOnMapLoadedCallback`. Decoding uses `PolyUtil.decode`.

I could wrap the old types behind local helper methods, but that keeps two vocabularies alive, and the rest of the app has already committed to the new one. A straight rename is the smaller change and easier to review.

The project helpers this file calls get renamed along the same lines, and each call has to follow the helper's current name. `ApiClient.toRequestBody` becomes `makeJSONRequestBody`, `createClient` becomes `getClient`, and Gson's `j` becomes `fromJson`. `ParseContent.isValidResponse` becomes `isSuccessful`, and the date formats become `webFormat` and `timeFormat`. `DialogUtils.showMessage` becomes `showHttpErrorToast` and `loadMarkerBitmap` becomes `getBitmapFromVector`. The image loader's `resize` becomes `override`, and the preference getter becomes `getGoogleServerKey`. The logging calls move too: the gson-parse failure logs at debug, and network failures log at error. The two empty overrides currently named `onCameraIdle` and `onCameraMove` have to carry whatever names `MapCallbacks` declares. From the other call sites that is probably `onTripDeclined` and `onTripApproved`, but I still need to check the interface before relying on that.

A few edge cases need to survive the rename unchanged. `drawDirectionRoute` must still remove the previous `polylineTask` before adding a new one. The trip-path fill must still run only when the route has no points. Existing source and destination markers must be repositioned with `setPosition`, not re-added. Stop markers must still be added once per stop address and included in `routePoints` for the bounds. The marker click listener must keep returning true so the default info-window behaviour stays suppressed. The `onMapReady` signature has to match the interface exactly, or the map will never be assigned.

For testing, the first check is that the file compiles against the new packages and that no call to the old letter-named classes remains. On a device, opening a past booking should show the tinted source and destination pins with their titles, a dot pin for each stop and the red route at width 15. The camera should fit all points. Pausing, resuming and destroying the activity should reach the map view without errors. A trip with a stored direction string and a trip without one should both draw a route.